The location module misbehaves when calls overlap or setup fails. If address suggestions are requested twice before the first answer arrives, the earlier promise never settles and the later one can get the wrong result. A new current-position request while one is pending leaves two location clients able to answer the same callback. If the continuous-location client fails to initialise, the foreground service keeps running and the periodic emit still gets scheduled. A stop racing the periodic emit can also leave the emit re-scheduling itself. Every call should settle exactly once, and a stop or failed start should leave nothing running.

Right now searchAddressSuggestion keeps the caller's promise in the single field mSearchPromise, and onGetSuggestionResult settles whatever that field holds. The Baidu answer comes back asynchronously on the listener. If JS fires a second search before the first returns, the field is overwritten. The first promise is then orphaned forever, and the first SDK answer resolves the second caller's promise. With type-ahead suggestions, overlapping calls are the normal case, not a corner case.

I want to hold pending promises in a FIFO queue, an ArrayDeque of Promise. Each request appends, and each callback polls the head. This relies on the SDK answering requests in the order they were issued, which I am assuming. The other option would be to keep only the newest promise and reject the older one as superseded. But that still hands the first answer to the newest caller, so it does not fix the mismatch. The blank-keyword path resolves immediately and must not enqueue anything. When requestSuggestion throws, the promise has to be taken back out of the queue before it is rejected, otherwise it would later absorb someone else's result. I still need to check which threads the React method and the listener run on, since ArrayDeque is not synchronized.

The periodic emit runnable re-posts itself with mHandler.postDelayed(this, 60000) at the end of each run. stopService calls removeCallbacks and then nulls mHandler. If the runnable is mid-run on another thread when stop happens, it can read mHandler just before it is cleared and re-post after the removal. It can also fail on a null handler. I'll guard both sides with the module's monitor. The runnable re-posts only inside synchronized (LocationTwoModule.this) and only while mHandler is non-null. stopService does its removeCallbacks and nulling under the same lock. Then any re-post either happens before the removal, and gets removed, or it sees null.

In startService, when the loop client fails to initialise, the code only clears locating so a later call can retry. Execution probably carries on to post the emit runnable, and the foreground LocationServiceOne started for this run keeps going with nothing feeding it. On that failure I'll stop LocationServiceOne and return early. Locating is still cleared so a retry works.

getCurrentPosition stores the new callback in mSuccessCallback before anything else. If an earlier request's currentLocationClient is still live, its listener can still fire. Both clients would then answer one React Native callback, which can only be invoked once and probably throws on the second call. So before starting anything new, I'll stop the existing currentLocationClient, unregister currentListener from it, and null it, leaving only the newest client able to answer. The existing comments on these paths, the field and the suggestion callback need rewording to describe the new behaviour.

Tests should cover the following. Two overlapping suggestion searches each resolve with their own result, in request order. A throwing requestSuggestion rejects its promise and leaves the queue empty. A blank keyword resolves an empty array without queuing. Calling stopService while the runnable is running leaves nothing scheduled. A failed client init stops the service and schedules no emit. Two back-to-back getCurrentPosition calls invoke the callback only once, from the second client.